In the Daren history list, tapping the load-more row at the bottom is treated like tapping an activity row. It indexes past the end of the sample list and can crash instead of doing nothing. A footer tap should open nothing. The loading state should also clear once a page of results comes back.

Right now onItemClick takes the position straight into samples.get(position) and starts DarenActivity with that entry's Act_id. The list has a load-more footer row after the data rows, so its position equals samples.size(). Tapping it probably throws an IndexOutOfBoundsException. I could check the adapter item type or the footer view instead, but a plain bounds check against samples.size() matches the guards I'm adding in the topic list, the BBS info page and the floor comment page. It also doesn't depend on how the footer is attached. Any position at or past the data just returns.

The request callback already turns off the swipe refresh indicator. It should also call listView.resetLoading() at that point, before parsing the response. Otherwise the footer probably stays in its loading state and a further load-more may not fire. Doing it ahead of the JSON parsing means the reset happens even when parsing fails.

A test should tap the last row (getCount() - 1) and assert that no activity is started. It should then confirm that tapping a real row still opens DarenActivity with the right Act_id.